The remote-key typing helper for tests lives privately in the pairing content test. It handles only lower-case letters, '@' and '.'. A new login-from-menu test needs to type a password containing '-', so the helper should be shared across tests and should support '-'.

Today `PairingContentTest` has a private `keys(text)`. It maps '@' to KEYCODE_AT and '.' to KEYCODE_PERIOD. Any other character becomes KEYCODE_A plus its offset from 'a'. I'm extending `LoginFromMenuTest` to go through "Se connecter" and then sign in on the manual page with "alice@example.com" and "alice-pass". That second string has a '-', and the current mapping would compute a negative keycode for it. The helper is also unreachable from the other test class. I'll move it into the shared testing helpers next to `pressKeys`, rename it `keysOf`, and add a case mapping '-' to KEYCODE_MINUS. A `when` reads more clearly than the chained ifs now that there are three special characters.

The letter arithmetic still assumes lower-case a–z, and I'll state that in the KDoc rather than guard against it. `PairingContentTest` needs the import and its calls switched to `keysOf`. Its existing assertions cover the unchanged mappings. The menu test covers the new '-' path by reaching the signed-in state.